The attack-handling code casts `lc_fAtkPwr` to float every time it passes the value on: to the helmet and armor warrior mana/food gains, and to the horse-iron and dark-foot-warrior follow-up attacks. The value is probably already a float, so these casts do nothing. They clutter the calls, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is happening. The casts should go, and game behaviour must not change at all.

When the target's `m_dwKind` is 16842753L, this code passes the attack power to `AddManaForHelmetWarrior` and `AddFoodForArmorWarrior`. If `m_iLinkedCharID` is non-negative and `GetCharInfo` returns a character, it also calls `AttackForHorseIron`. For kind 16842755L it does the dark counterparts: `AddManaForDarkHelmetWarrior`, `AddFoodForDarkArmorWarrior` and `AttackForDarkFootWarrior`. Each of those six calls wraps `lc_fAtkPwr` in a `(float)` cast. The name says float, and if that is its declared type, the cast is an identity conversion. It adds nothing but noise and a lint warning. The same kind of redundant cast shows up elsewhere in the project, for example on play time, max HP and distance calculations, so this is part of a broader cleanup.

The one real risk is the type. If `lc_fAtkPwr` were a double, the cast would be doing real narrowing. Removing it would then either fail to compile, or quietly pick a double overload if one exists. Before editing, I need to confirm the declaration of `lc_fAtkPwr` and the parameter types of the six `GameManager` methods. I will only drop the casts if the value is a float and those methods take a float. I am not changing the branch conditions, the linked-character lookup or the order of the calls. Only the argument expressions change.

A test should fix the observable result. For a hit on each of the two target kinds, with and without a valid linked character, it should check that the mana, food and linked-attack methods receive the same attack value as before. That covers the conversion and the overload choice. A clean compile with no new warnings is the other check.